The playlist manager for the Audio546030 screen no longer fits the rest of the app. Its action, extra and broadcast names still use the old com.example.playerapp prefix, while the screens and other managers use com.miritix.winniemashaba. It also still calls the old playlist loading and expanding classes, which the reworked Playlist class replaces. The result is that this screen cannot load, expand or save its playlist, and nobody hears its broadcasts. It should answer the same intents and send the same broadcasts as the other screens' managers, on the current playlist model.

Right now Audio546030_PlaylistManager spells out every action, extra and broadcast as a literal string starting with "com.example.playerapp". The same prefix appears in PREFERENCE_PREFIX and PREFERENCES_NAME. For file I/O it holds a Playlist.PlaylistStore and calls read, hasError, createPlaylist, isReading, isWriting and a state field. To expand, it builds a Playlist.PlaylistExpander from the original playlist's id and title, copies creator, annotation, image and info onto it, and then calls addItems(...).build(). Cancellation in onStartCommand and onDestroy writes Playlist.PlaylistStore.LoadState.CANCELLED into that state field.

There are two causes. The Playlist class has been reworked: it now exposes a PlaylistFile for JSON storage and a Builder for expansion. Its fields are name, description, artist and so on, with no title, creator, annotation, image or info. So this manager no longer compiles against it. The app's identity has also moved to com.miritix.winniemashaba, and the screens probably send intents under that prefix now. The sibling Audio546035_PlaylistManager already builds its names from a PACKAGE constant with that value. The new PlaylistManagerTest listens for broadcasts named PREFIX + "Audio546030.PlaylistManager.broadcast." plus the broadcast name, and reads extras under PREFIX + "PlaylistManager.extra.". So even a compiling manager would not be heard.

My plan is to port the calls directly. PlaylistStore becomes PlaylistFile, with read becoming open, hasError becoming hasFailed, createPlaylist becoming readPlaylist, and the cancel check using isPending or isRunning against loadState. PlaylistExpander becomes Builder, constructed from id and name, with description, artist, category and genre copied across and addTracks in place of addItems. Adding compatibility aliases to Playlist would only keep two vocabularies alive. I am also renaming getPreferencePrefix to getActionPrefix, since the value it returns prefixes actions. Callers of the old name still need a look.

The sibling manager suggests deriving every string from one constant. That would be tidier, but I am keeping the literals and only swapping the prefix. That keeps this edit a straight rename and leaves every name checkable by eye against the test's pattern. The extras keep their screen-free form, "PlaylistManager.extra.X", while actions and broadcasts keep the "Audio546030." segment. Mixing these up would silently break matching.

There are several edge cases. PREFERENCES_NAME changes, so a status persisted under the old preferences file is no longer read, and the manager probably starts as if nothing were stored. createLoadIntent still puts MAX_AGE_MILLISECS as 0L, which bypasses the age check. onHandleIntent still defaults to 24 * 60 * 60 * 1000 ms when the extra is missing. The age comparison in loadPlaylist stays as it is. Only the loader's method names change, not the timestamp source. onDestroy still skips cancelling while status is SAVING. The EXPAND path still needs all four resource ids. A null filename still passes the savePlaylist guard and ends in ERROR_SAVING. I also need to check that Builder has cancel(), isPending and similar members. I should check that PlaylistFile exposes a public timestamp, and a writable loadState with a LoadState.CANCELLED value.

A test should send LOAD, EXPAND and SAVE intents built with the new prefix for Audio546030 and collect the local broadcasts. Loading a missing file should give PLAYLIST_NOT_LOADED with a STATUS extra. Expanding with the screen's four resource arrays and SAVE_AFTER_EXPANDING set should give PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A following LOAD of the saved file should give PLAYLIST_LOADED. The test should also confirm that none of these arrive under the old prefix.